In the password-change screen, the value that the web service utility prepares and that the background task sends is held in a variable called `message`, in the caller, in `execAsyncTask` and in `doInBackground`. That name reads like user-facing text. It should carry one clear name, the same one the sibling screens use, so readers do not mistake the outgoing request for a status or error message.

Right now the code takes the result array from the connection setup. It reads a status from rst[0] and converts rst[1] to a string named `message`. When the status is CONNECTED, that string goes to `execAsyncTask`, which starts a `WebServiceAsyncTask` whose `doInBackground` passes `message[0]` to `webUtil1.ConnectWebService`. The nearby comment already says rst[1] is the request handed to the background task, so the name `message` contradicts both the comment and what the value is. Elsewhere in the same family of activities the same value is being renamed to `request`, in place of `url`, `encryptedValue` or `string`. I'll use `request` here too, so all the screens read alike.

This is a pure rename of a local variable, a private method parameter and a varargs parameter. Behaviour stays the same: the status check, the guard that skips a new task while one is RUNNING, and the call into `ConnectWebService` all keep working as before. I don't need a new test. What matters is that the existing password-change flow still sends exactly one request on a double tap, and that the project still compiles.